The library's Robolectric tests reach the shared sign-in and query helpers through two different entry points. Some, like the articles, comments, inbox, ratings and discovery home tests, call `LibraryHost`. Others, like the quotation, vehicle and profile tests, call `Caller`, and some of those pass transporter credentials inline. Anyone writing a new test has to guess which one to use and what it signs in as. The wanted outcome is one helper that every test uses the same way, with a plain sign-in that needs no credentials repeated at each call site.

In this articles test, both tests start with `LibraryHost.signIn()`. One then hosts `ArticleDetailFragment` through `LibraryHost.host`, and the other loads `Article` and `TpgShowcaseArticle` results through `LibraryHost.results`. Sibling tests already use a `Caller` object with `signIn`, `results` and `shownRows`, and several of them pass "60129876543" and "transporter123" into `signIn`. Having two objects doing overlapping work is why the tests drift apart. I am settling on `Caller` as the single helper and retiring `LibraryHost`. Renaming `Caller` into `LibraryHost` instead would touch just as many files and keep the less descriptive name.

In this file the work is mechanical. The import changes, and each `signIn`, `host` and `results` call moves to `Caller`, with arguments and assertions left as they are. For that to compile, `Caller` has to offer a no-argument `signIn()` and a `host(fragment)` returning the typed fragment, because the tests call `requireView()` and `stateMachine` on what comes back. The callers that now pass the transporter credentials switch to the bare `signIn()`. So the no-argument version probably needs to sign in as that same transporter, since those tests read `tpgTransporterProfile` from the current user. I still need to check what `LibraryHost.signIn()` signs in as today, so that the articles, comments and inbox tests keep the same account.

`Caller.await` seems to be going away or changing. SignUpTest moves to `AppHost.await<Exception?>`, so any remaining `Caller.await` users need the same treatment. The suites themselves are what pins this down. Every test that moves should still pass unchanged, including the comment test's transporter profile and the articles' link opening in the web view. Once nothing imports `LibraryHost`, it can be deleted.